The QR scanning screen has a public method that lets any code post a result and close the screen, separate from the scanner callback. Codes should reach the caller only through a scan, with the returned result and closing behaviour unchanged.

Right now `onBarcodeFound` maps the barcodes to their non-null `rawValue`s and passes them to a public `onCodesRead`. That method puts them as an array under `RESULT` with `RESULT_OK`, then calls `finish()`, and the callback returns true. The public method adds nothing, and it leaves a second way to end the screen that the scanner does not control. I will fold its body into `onBarcodeFound` and keep the existing doc comment. Making `onCodesRead` private would also work, but one short method is clearer than two, and nothing else here needs the string-only form.

Behaviour must stay the same. Barcodes with a null `rawValue` are still dropped. An empty list still finishes with an empty array. The callback still returns true. Before deleting `onCodesRead` I need to search the project for callers, probably in tests. A test should feed `onBarcodeFound` a mix of barcodes with and without values, then check the result code, the exact array under `RESULT`, and that the activity is finishing.